On the goods order list, a row that the list recycles for a different good still reports counter changes against the good it first showed. Tapping + on such a row changes the wrong item's quantity, so the totals and the order come out wrong. Each row's counter should always act on the good it currently displays.

In SkuListAdapter.getView, the GoodsCounter value-change listener is attached only in the branch that inflates a new row. The anonymous listener captures the position from that first call. When convertView is reused, the holder is fetched from the tag and the old listener stays. quantityListener.onQuantityChanged then gets a stale position, so the edit lands on the wrong Sku. The fix is to set the listener on every getView call, after the holder is resolved in either branch. That way it closes over the current position. Creating one listener per call is cheap. Storing the position in the holder and reading it inside a shared listener would also work, but rebinding matches how the rest of the row is refreshed there.

The existing goods-order test never exercises recycling. I'll extend it. Once bread is at two, I find which adapter index holds the other good by checking whether item 0's code is SKU001. I call getView for that index with the bread row as convertView and press + on the returned counter. Then I assert that the total count goes from 4 to 5 and the total from 17.00 to 19.00. This pins down that the increment goes to the other good, not to bread.